When looking up an item's primary key and catalog name, `getItemDetails` passes the literal 999999999 twice as version bounds. The value is undocumented and can drift from the project's shared maximum-version setting. The lookup should use the project-wide maximum version, so it stays consistent and its meaning is clear.

Right now `getItemDetails` calls `QueryExec.getItmPrimKeyAndCtgName1` with the context, the company id passed twice, the item id, and then 999999999 twice. Those last two arguments probably act as upper version bounds, meaning "take the latest". Nothing in the code says so, and if the project's shared ceiling ever changes, this hard-coded value would quietly stop matching it. That could return a different version than other lookups do. I'd rather use the shared `Const.MAX_VERSION` from `com.ibm.ccd.common.util` and import `Const`.

I won't add a private constant in this class, because that would just copy the number again. I still need to check that `Const.MAX_VERSION` has a type the method signature accepts and that its value is really 999999999, or at least what the query expects. If it is, behavior stays exactly the same. A test should confirm that `getItemDetails` still returns the current version's primary key and catalog name for an existing item.